The train package payment screen still depends on the older analytics, networking and order-model classes. The rest of the app, including the domestic flight payment screen, has moved to the ir.jalvetix analytics, Retrofit and invoice types, so this screen no longer fits the current codebase. It needs to fetch a train package order's status through the same invoice service, callback and Retrofit types the other payment screens use. It should also fire its tracking event from the shared event set and read departures and the amount from the current train invoice model. Users should see the same success, failure and bank-handoff behaviour as before.

TrainPackagePaymentActivity extends BasePaymentActivity. Right now it builds its order request with createPrimaryService on an OrderService and calls getTrainPackageOrder. It attaches the callback through a method named `a`, and its handlers take types whose names, `h.b_2` and `h.l`, are unclear. The body is read through `e()`. The model is TrainOrderResponse, which exposes its legs through getDepartures and its amount through getPayablePrice. Tracking goes through a TrackingEvent enum from co.belrario.play.tracking. None of this matches what the domestic flight payment screen now uses: AnalyticsEvent and AnalyticsTracker from ir.jalvetix.analytics, RetrofitCallback, RetrofitApi.createService, InvoiceService, and plain retrofit2 Call and Response.

The need is alignment. The payment screens share BasePaymentActivity and the same intent keys, and the invoice service is now the single source for order details. If this screen keeps its own service, callback shape and model, it has to be maintained separately and drifts from the others. So I'll switch the imports to the ir.jalvetix equivalents. The request becomes createService(InvoiceService.class).getTrainPackageInvoice(orderId).enqueue with a RetrofitCallback<TrainInvoiceResponse>. The handlers will take Call and Response, and the body will be read with body(). The field `invoice`, the cast in readIntentExtras, and the callback's generic type all become TrainInvoiceResponse.

I could wrap the new model in an adapter that keeps the getDepartures name, but nothing else benefits from that indirection. In the new model the legs live behind getSegments, so buildPaymentBundle reads segment 0 for the departure provider, date, origin and destination. It reads segment 1 for the return date and return provider. The two-way flag stays defined as exactly two segments, and the return extras are still added only in that case. The bundle keys themselves stay as they are, including "provideNameReturn" and "sub_business_type_key". ManagementSchemeActivity and the after-bank screen probably read them by those exact strings, so renaming them here would break the handoff. getReturnTimestamp now returns getPaidAmount instead of getPayablePrice. The method's name reads oddly against what it returns, and whoever calls it still needs a look.

Edge cases stay as they were. A null body still goes to showNetworkError with the callback's message. A failure still goes to showRequestFailure. Loading is still turned off before the body is inspected. buildPaymentBundle still indexes the first segment and its first departure train without a guard, so an empty segments list would throw just as an empty departures list did. I'm keeping that behaviour unchanged rather than adding handling for it here.

Other pieces move with this. InvoiceService needs a getTrainPackageInvoice method returning a Call of TrainInvoiceResponse. That model has to expose getResult, getSegments, isSuccess and getPaidAmount, and it must stay Serializable so that readIntentExtras can take it from "order_detail_object_key". AnalyticsEvent needs a TRAIN_PACKAGE_PAYMENT constant, since trackPaymentInit sends it. The new BasePaymentActivity provides `binding` with loadingLayout.progressView, plus `useCredit`. This screen relies on both, so I should confirm they resolve against it.

A test in the style of the domestic flight OrderPaymentTest should pin this down. It would start the activity with an orderId and a train package invoice passed under "order_detail_object_key", then click pay online. It should check that the scheme intent carries originCityName and destinationCityName from the first segment. It should check that isTwoWay is true only for two segments, and that returnDateTime and provideNameReturn appear only then. A second case should drive requestOrderStatus against a stub server. A successful invoice should lead to showSuccess, and an empty body should show the network error.